The ad-timing field in RemoteConfigManager is named nextAdTime, but it does not hold the next time an ad may show. BannerActivity allows an interstitial once the current time reaches that field plus refreshInterval, and updateTimestamp sets it to the moment an ad is shown. So it is really the time of the last ad. The misleading name makes the startup-delay comment and the tests that move the timestamp hard to follow. The field should be named for what it holds, and its comments and the tests that use it should read the same way.

Right now RemoteConfigManager has a public static long called nextAdTime. BannerActivity treats an interstitial as due when System.currentTimeMillis() is at least nextAdTime plus refreshInterval. updateTimestamp sets the field to the current time. After loading config, the field is set to now plus appStartDelay minus refreshInterval when dialogAtStart is on, and to 0 when it is off. In every one of these places the value is the time of the last ad, and the next ad falls refreshInterval after it. Calling it "next" makes the check read as if the interval were added twice.

I am keeping the semantics exactly as they are and only renaming the field to lastAdTime. Redefining it to really hold the next due time would also be possible: store now plus refreshInterval and compare against it directly. That would move arithmetic into configure, updateTimestamp and the gate together, and any place I miss would change when ads appear. A pure rename leaves every comparison and assignment as it is, so the risk is low. While I am in RemoteConfigManager, the unused TAG constant can go as well.

The comment above the start-delay assignment needs the new name. Its example still holds: with appStartDelay 30000 and refreshInterval 60000, the field becomes now minus 30000, so lastAdTime plus refreshInterval lands appStartDelay after now. Zero still puts the timestamp far in the past, so the first ad is due at once when dialogAtStart is off.

Because the field is public and static, the tests write to it directly, so every test that touches it has to change with it. In AdsTest, setUp seeds it with 5, and after a config load without dialogAtStart the test expects 0. The dialogAtStart case expects roughly now minus 30000 within 1000 ms, then subtracts 30000 to simulate 30 seconds passing. After an interstitial or native back ad finishes, the tests expect roughly the current time and then reset the field to 0 to make the next ad due. The case where the ad leads to finishing expects 0 to remain. The class comment says the tests move the field to make an ad due, so it should name lastAdTime too. ContentTest pushes the field a day into the future so tab clicks show no ad; it needs the same rename. Anything else that reads the field, such as any ad-manager or bottom-sheet code, probably also needs to be checked with a project-wide search.

The edge cases do not change, because the arithmetic is untouched. The gate uses greater-or-equal, so an ad is allowed exactly at lastAdTime plus refreshInterval. With the field at 0 and the default refreshInterval, an ad is due immediately. With the field set a day ahead, as ContentTest does, no ad can show.

The tests should still pin down the current behaviour. Config load should give 0, or now minus 30000 with dialogAtStart. A finished ad should set roughly the current time. The "30 s later" step should make the ad due. Since the values are identical before and after the rename, the existing assertions are enough. If they compile and pass under the new name, the rename has not changed behaviour.